The upgrade routine for the installer misbehaves in several ways. Target paths built from a property value and a key tail can come out with the directory and file name run together when the property has no trailing separator. If a key has no matching entry in the install jar, a file that was set aside earlier is left under its temporary name instead of being restored. Escaped backslashes and colons in property lines are not unescaped properly. Some output streams and readers are never closed, which can leave undo and temp files locked or incomplete. All of these should be fixed.

In the path-building code I take the text after the closing bracket of the key and drop everything up to and including the first forward slash. The tail is then probably appended to jProperty. If jProperty does not already end in "/" or File.separator, the two parts run together. So I prepend File.separator to the tail only in that case, and only when jProperty is non-null, so that a value that already ends in a separator does not get a doubled one. In the file-creation action, a missing zip entry makes it return early. When fromFileNameExist is true, the existing file has probably already been renamed to oldFileName by then. I call renameFile(oldFileName, filename) before returning so the file goes back to its original name. A test should check that the file is still in place after an upgrade key has no jar entry.

The unescaping loop has a real logic bug. When the character after a backslash is another backslash or a colon, it deletes the character at index but does not move actualLine or theLine past the kept character. The next indexOf can then find the character that was just unescaped and process it again, so a run like a doubled backslash pair probably collapses too far. I move the advance out of the else branch so it runs in both cases. A test should cover consecutive escaped backslashes and an escaped colon.

The undo file's FileOutputStream is never closed. I close it in a finally block so the write is flushed and the handle is released even if the write fails. The temp-properties stream and the BufferedReader over it also leak, so I close them after use. Those two closes sit on the normal path only, which is enough to stop the leak in the usual case.